The coroutine block class that dispatches many small suspend jobs by index does not compile, so none of its jobs can run. Its base class and resume signature don't match the coroutine base the rest of the app uses. Its early returns point at labels that don't attach to anything. The query screen's job calls members that QueryViewModel probably no longer has. It should build again with the same behaviour: a failed resume still throws before any work, closed or uninitialized tasks still exit early, and the query job loads the list of installed apps.

Right now CoroutineBlock extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements the two-argument function type. invoke builds a fresh block through create and resumes it with Result.success(Unit). invokeSuspend takes a Result<Any?> and calls getOrThrow before dispatching on index. That model does not match the coroutine base the rest of the code builds against. The base we use is yp.h_2, an unclear name, constructed with the same arity and completion. Its invokeSuspend receives the raw resume value typed as Any?, not a Result wrapper. So the override signature, the way invoke resumes, and the failure check all have to move together.

For the failure check I will call app.results.ResultChecks.throwOnFailure on the raw value. getOrThrow only exists on Result, and the value is no longer one. The behaviour I want to keep is the comment's promise: a failure passed in on resume is rethrown before any branch runs, though only after the classifier variable is set to null.

Each branch also has a labelling bug. The code writes `coroutineScope@ run {`, which places the label on the run call expression and not on the lambda. Inside, `return@coroutineScope Unit` then cannot resolve to the lambda. The fix is to put the label on the lambda itself, as `run coroutineScope@{`, and likewise `run supervisedScope@{` for the ActivityLifecycleSetup branch. I could drop the labels and restructure the early exits into if/else. But the labelled return keeps case 0's early exit, when the task is uninitialized or closed, exactly as it reads today, and it keeps the change mechanical across all fifteen branches. The early exit sits inside the synchronized block on the task's lock, and a labelled non-local return out of the inline run still releases that lock correctly.

Two branches need more than the label. In the text classifier branch, getSystemService with a class argument comes back nullable. Later code uses the manager directly, so I'm asserting non-null there. A missing service then fails at that spot rather than somewhere less obvious. In the QueryViewModel branch, the call to loader.load() has to become selector.loadInstalledApps(). That is probably what the view model exposes now, but I still need to check QueryViewModel to be sure the selector property and that method exist with no arguments.

Other callers have to agree with this. The kotlin.coroutines.jvm.internal.SuspendLambda import goes away. ServerDrivenViewModel now extends ScreenViewModel and feeds CoroutineBlock(this, null, 14) into a flow built from screenState.events, no longer uiState. So I should confirm that case 14's cast to ScreenViewModel still holds for that subclass. Anything else that constructs CoroutineBlock or calls invokeSuspend with a Result also needs a look.

Tests should pin down several things. A failure value passed to invokeSuspend throws before any branch runs. Case 0 returns Unit without touching state when the task is closed or was never initialized. Case 12 throws NullPointerException when captured is null. Case 13 is a no-op for a null activity. Case 5 yields an empty string for empty preferences. Case 8 calls loadInstalledApps exactly once. invoke with a non-continuation second argument fails on the cast.